View lookups in the 2FA "complete now" dialog binding and in other bindings and adapters use `R.ViewIds.*`. The view IDs the resource system generates are reached through `R.id`. Every view-ID reference should resolve through `R.id` so the code compiles and finds the views it expects.

The binding's `bind` method finds `btnOk`, `btnSkip` and `closeButton` in a labelled `missingId` block. It sets `id` to the constant for each view before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out, so `id` names the first missing view. Each constant is read from `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. I am probably working against a nested class name that does not exist. The fix is to refer to `R.id.btnOk`, `R.id.btnSkip` and `R.id.closeButton`. The ordering, null checks and break logic stay exactly as they are.

The same rename has to go everywhere `ViewIds` appears. That includes other binding classes, adapters that call `findViewById`, and files that import `R.ViewIds` and use the bare `ViewIds.x`. There those uses become `R.id.x` and the import is replaced by `import com.dranono.pay1.R;`. A check should confirm that binding a dialog layout with all three views succeeds. It should also confirm that a missing `btnSkip` still reports that view's id.